The history screen goes wrong in three ways. When a choice sends the story forward to a later page of the same game text, the history stores the wrong page for the choice itself, so paging through shows the wrong text where the question should be. A history that holds just one page shows no text at all. The right arrow's tap area is computed differently from where the arrow is drawn, so taps miss it or land outside it. The history should show every page actually played, the choice page included, even when there is only one, and the arrow should respond where it appears.

In loadHistory, the inner loop walks the pages of each game text from scenario_text_id onward. When j matches select_begin_id, the loop looks up the chosen answer in select_selected and moves j to where that answer leads, so that the next pass picks up there. After that, the same pass records j in historyScenarioText and checks j against play_scenario_text_id to decide whether to stop. Both of those use j after the jump, so the choice page is stored under the jump's index, not its own. The break check also compares the wrong page, which can stop the walk too soon or carry it past the play position.

I could undo the jump, or move it to the end of the pass, but the jump has to change the loop variable so that the next j++ lands correctly. The least intrusive fix is to capture the page shown in this pass into a local, page, before the choice block runs. Then I use page for the history entry and for the play-position break, and leave j free to carry the jump. Entries with text_mode 1 are still skipped, and the outer loop's stop condition is untouched.

The draw method shows text only when hist_pager_count > 0. The comment itself says a count of 0 means one page, so a history with a single page draws nothing but the frame. That is plainly an off-by-one. The condition should be >= 0, with the comment corrected to match. I should probably check what the count starts at before any page is loaded. If it can be negative, that must still skip drawing, and >= 0 keeps that behaviour.

The right arrow's hit test puts its left edge at dSizeX*RIGHT_ALLOW_HISTORY_X, but its right edge at (RIGHT_ALLOW_HISTORY_X + bitmap width)*dSizeX, which scales the bitmap width a second time. The vertical bounds have the same mismatch. I will make the far edges the scaled position plus the bitmap's width and height, which matches the near edges and, presumably, how the arrow is drawn. The left arrow's test probably deserves a look to see whether it has the same flaw.

For tests, the clearest case is a single game text where the choice on page 1 jumps to page 3, skipping page 2, with play standing on page 3. The history should hold three pages (count 2). Paging right from the first should show the question text and then the taken branch, never the skipped page. The existing route-based test can share a helper that sets select_selected and the play position, then loads the history. A one-page history drawing its text would be worth pinning down as well.